Tests that need a logged-in member have no simple way to get there. Each one would have to repeat the walk from the home screen's 我的 tab through the password form. The account tests should be able to start from a signed-in home screen, reached the way a real user reaches it, so they can focus on what they actually check.

The test helper class App can already open the home screen through home(). It can also click a view and return the intent of the screen that click starts. Logging in is still written out by hand in each test. The steps are: click linear5 to reach UserLogin1, press loginstyle to reach UserLogin2, fill name and pwd, then press login. A new test on email binding needs a member already logged in, for example 13700000000 with 654321. Copying that walk once more would spread the same screen IDs across many files.

I'll add a static login(home, name, pwd) to App. It goes through the real screens, not writing the session into UserEntity directly, so the test still exercises the actual login path and whatever the server does on login. It returns the MainActivity1 that Host.next() gives after the login click. I need imports for EditText and R. The helper assumes the credentials are right. With a wrong pair, Host.next() would probably not give a MainActivity1, and the cast or the wait would fail, which is acceptable for a test helper. The test that uses it should check that the member is logged in before it starts binding the email.